The password field on the login form has no working show/hide control. Its trailing slot builds the visibility click handler but never draws a button, so users cannot reveal what they typed. The field should show a tappable eye icon that flips visibility. Pressing Done on the keyboard should still clear focus and sign in with the selected role.

Right now the `trailingIcons` slot of the password field calls `PasswordVisibilityToggle(passwordVisible)`. That is the click handler the visibility button remembers, so inside a composable slot it only constructs an object and renders nothing. The button and icon exist as `PasswordVisibilityButton` and `PasswordVisibilityIcon`, but they are classes implementing `Function2<Composer, Int, Unit>` with hand-managed groups, skipping and trace calls. That makes them awkward to call from the form. I'm turning both into ordinary `@Composable` functions. The button remembers the toggle, wraps the 18dp icon in a 36dp `IconButton`, and the icon reads `passwordVisible` itself so its image and "Show password"/"Hide password" label follow each tap. Then the slot calls `PasswordVisibilityButton(passwordVisible)`.

While I'm in the form, the role tabs go through `LoginRoleSelector(...)(this)` with the enclosing scope, and the inline `onDone` lambda becomes `SignInAction(focusManager, authViewModel, selectedRole, email, password)`. That action must keep the current order: clear focus first, then call `authViewModel.login` with email, password and `expectedRole = selectedRole.value`. It should probably read the state values at invocation time, not capture them early. Tests should tap the trailing icon and check that the transformation and content description flip. They should also check that IME Done triggers login with the selected role.